The recording tests each build the mission screen's options menu by hand: a popup menu is created and only onCreateOptionsMenu is run on it. The action bar also calls onPrepareOptionsMenu, so any item state set during prepare is missing from these tests, and they may act on a menu the user never sees. There is already a helper in the mission tests that builds the menu the full way. The recording tests should build their menu the same way, so both test classes test the real menu.

In RecordingTest there are three places that get a menu: the marker test, the startRun helper, and the GPS on/off test. Each one makes a PopupMenu on the activity's decor view and calls only onCreateOptionsMenu. After that it performs R.id.addMarker or R.id.start, or it selects R.id.mission_start_gps. MissionTest has a private optionsMenu helper that also calls onPrepareOptionsMenu after create. So the two test classes build the options menu in different ways. If MissionActivity changes items in onPrepareOptionsMenu, for example visibility or titles, the recording tests skip that step and may press items the real action bar would show differently.

I would rather not copy a fourth inline version, or add the prepare call in three places. The better fix is to make MissionTest.optionsMenu package-private and use it at all three sites. It already does what I need, and then one place defines how a test builds the menu. I'll add a short doc comment saying it mirrors how the action bar builds the menu, so nobody narrows it back.

The tests live in the same package, so package access is enough and nothing else has to change. What the tests check stays the same: the marker's waypoint, the start check dialog, and the GPS toast text. Now they run against the prepared menu. If any of them starts failing, that probably means prepare hides or changes one of these items. That would be a real difference to look into, not a flaw in the tests.